This listener does not build against the libraries the app uses. The face-verification provider override and the live-play image URL list use signatures that do not match the real interface and item types. It needs to compile again, with both flows working unchanged.

When the `lian_lian_switch` value is not "1", the listener sets up a `CertifyIdProvider` for the face-verification SDK. It overrides `fetchCertifyId`, but the interface probably declares `getCertifyId(meta, resultCallback)`, so the override does not compile. I will rename it to the interface's name. Its body still calls `ApiClient.initFaceVerify(meta)` on `Schedulers.io()` and observes on the main thread. In `onLivePlay`, each `item.url` goes into an `ArrayList<String>`. The item's `url` is probably typed `String?`, so that add is rejected.

I could filter out nulls or force them with `!!`. Filtering would break the match between list positions and the items, and `!!` would crash on a missing url. So I will widen the list to `ArrayList<String?>`. Whatever receives `urlList` must accept nullable entries, which still needs a look. A test should check that the build succeeds, that the verification path still returns a certify id, and that live play with a null-url item does not crash.